When a punch is sent from the confirmation screen, the background punch task does not reliably use the punch type (in or out) that the screen was opened for. Its own copy stays empty, so the work it does can lose the user's choice. The task should always act on the screen's actual punch type.

Inside PunchTask there is a field named punchType initialised to an empty string, and nothing in the task's own declarations sets it to anything else. It shadows the activity's punchType. handlePunchResult works around this by qualifying with ConfirmationActivity.this.punchType when choosing between "Punch In" and "Punch Out" for punchInText. Any unqualified use of punchType elsewhere in the task, probably where the request is built in the background work, silently picks up the empty inner value instead of the real one. That is the likely cause of the wrong or missing punch type.

Rather than adding more explicit qualifiers and keeping a misleading duplicate, I drop punchType from the task's field list so every reference resolves to the activity's field. The qualified checks in handlePunchResult then become plain punchType with the same meaning. I still need to look at every other punchType use in PunchTask to confirm each one should read the activity's value. A test should pin down that a punch started as "punch_in" or "punch_out" carries that type through the task and ends with the matching label.